In SaveWaterCallback.onResponse, the response parameter gets copied into a local named response1 that adds nothing and makes the status checks harder to read. Tidy it up so the callback reads plainly. Keep its behaviour exactly the same: same flag handling, same 200 and 401 branches, same dialogs.

Right now onResponse hides the progress dialog and then assigns response to a local val response1. It clears the "WaterSave" preference and branches on response1.code(). A 200 marks the water as saved and does the activity work. A 401 shows the logout dialog when activity.activity is non-null. The alias is a plain reference copy with no transformation, so it only adds noise and invites someone to wonder whether the two names differ.

I'll drop the local and call response.code() directly in both the 200 check and the 401 check. I'm not restructuring the branches or changing the order of showProgressDialog and the preference write. The comments stating that the flag is cleared on every HTTP response, and that onFailure leaves it unchanged, must stay true. Nothing else should reference response1, but I'll check for leftovers. A test should pin down behaviour for a 200, a 401 and some other code, for example 500: the "WaterSave" flag ends up false each time, setWaterSaved(true) happens only on 200, and the logout dialog appears only on 401.